The SVGA player and its callback interface expose single-letter methods like a(), b() and d(). Call sites in adapters and dialogs can't be read without looking up what each letter does. The API should have descriptive names for starting, stopping, stepping to a frame, checking playback and reacting to finish, pause and repeat. Every caller should keep working.

Today SVGAImageView has overloaded a(...) methods. One takes a video item plus a dynamic item, one takes a frame and an andPlay flag, and the no-arg one reports whether it is animating. It also has b() and d(), which just forward to startAnimation() and stopAnimation(). SVGACallback has a(), b() and c(), and the view calls callback.b() when playback finishes. In this adapter the seat binding calls a(0, true) after setVideoItem to play from the first frame. The recycled-view reset and the svgaViews cleanup loop call d(). I'll rename the real methods: setVideoItem(entity, dynamic), stepToFrame, isAnimating, and onPause/onFinished/onRepeat on the callback. I'll drop the b()/d() wrappers entirely rather than keeping them as aliases, since they only duplicate startAnimation/stopAnimation.

Because the aliases go away, every caller has to move over. That means this adapter, DrawGuessAdapter, UndercoverMicAdapter and SmashEggDialog, plus any other code that uses these methods or implements SVGACallback. The Javadoc names b() as finished and c() as paused, but I'm not sure every implementer followed that, so I'll check each one before mapping it. Behaviour should not change. A test should confirm that stepToFrame(0, true) starts playback and that stopping calls onFinished exactly once.